The view-binding classes under com.taltetor.databinding do not agree on where the child-view lookup helper comes from or which resources class they reference. Some import binding.ViewBindings, some use an unclear L2.a_2 helper, and all point at com.taltetor.R. Every binding should use the standard androidx.viewbinding.ViewBindings lookup and the app's AppResources class. That keeps the bindings consistent, readable and buildable against the project's actual resource class.

OlderMenuPlanListItemBinding imports ViewBindings from a package named binding. It inflates R.layout.older_menu_plan_list_item and resolves R.id.imageView1 and R.id.labelName through ViewBindings.findChildViewById. If either lookup returns null it breaks out of missingId. Sibling bindings have the same problem in other forms: some call a_2.a with a cast, and all reference com.taltetor.R. I'll switch the import to androidx.viewbinding.ViewBindings, the library class that already supplies the androidx.viewbinding.ViewBinding interface this class implements. Every layout and id reference moves to com.taltetor.AppResources. I'm not adding a local wrapper for the lookup, because the androidx helper already does this job and keeps the call shape unchanged.

The generic findChildViewById infers the target type here. The files that used a_2.a keep their explicit casts. The null checks and missingId flow stay the same, so relMain still never causes bind to fail. The other binding classes, including the ones not open now, get the same treatment, and their doc comments that mention R.layout change to AppResources.layout. AppResources must expose every layout and id name used here, and that still needs a look. A test should show that bind succeeds on a complete layout and that a missing imageView1 or labelName still throws an error naming that id.